Tidy the notifications fragment where it looks confusing. The no-connection branch calls the application singleton getter and throws the result away before showing a toast. Adapter setup also uses an explicit `this.` qualifier for the list field that nothing else needs. Remove this noise without changing behavior.

When there is no internet, the else branch makes notify_info_layout visible. It then calls RenbeRiaApplication.getInstance() as a bare statement, discarding the return value, before calling the static RenbeRiaApplication.showGeneralToast with the no-internet message. Because showGeneralToast is invoked on the class, that preceding getInstance() call does nothing useful there. I'll drop it. One caveat: if getInstance() lazily sets up state that the toast relies on, removing it would change behavior. I'll check getInstance() to confirm it only returns the instance.

In the view setup, the adapter is built from this.speciallist. Nothing else in that method shares the name speciallist, so the qualifier only adds clutter and I'll pass speciallist directly. The adapter still receives the same field.

Neither edit should change what users see. A manual check with the network off should still show the info layout and the no-internet toast, and with the network on the list should still fill the adapter.